UiUtils does not build against the libraries the app actually uses. Its null check, its component lookup and its popup-menu helper all call helpers and types that resolve to nothing in this project. The popup menu also expects an unclear spot-popup type, while the click, back-key and dismiss listeners it installs are written for list rows (ItemView) holding the window in a Kotlin Ref.ObjectRef. I want UiUtils to compile and work with Hilt's component types, standard data binding and ItemView, so that every list row's overflow menu opens, runs the chosen action and closes correctly.

Right now UiUtils leans on names that mean nothing in this codebase. The null-check helper builds its message through MessageFormatter.concat. findComponent tests its argument against cs0 and ds0 and recurses through ds0.k(). showPopupMenu takes a GPXSpotPopup, keeps the window in a ValueBox through .value, inflates bindings with a five-argument ViewDataBinding.k, and reaches each root view through a field called c. None of these point to anything I can build against, so the file fails to compile. Every screen that goes through these helpers depends on it.

The meaning of each piece is still clear from how it is used. findComponent casts anything that already is a component, unwraps a holder into its component and checks the result again, and throws for any other type. That is exactly how Hilt's GeneratedComponent and GeneratedComponentManager.generatedComponent() behave. I will switch to those types and keep the recursion, so nested managers still unwrap. The error message will name the two Hilt classes. The null check only needs plain string concatenation, which keeps the message as the name followed by " should not be null". For the popup, the listeners it builds (PopupItemClickListener, PopupKeyListener, PopupDismissListener) already take an ItemView row and a Ref.ObjectRef<PopupWindow>. showPopupMenu therefore has to accept an ItemView and hold the window in a Ref.ObjectRef, writing and reading .element. I could add a small box class of my own, but the listeners are fixed on Ref.ObjectRef, and a second holder type would only add a conversion step.

For inflation I will use DataBindingUtil.inflate with the same layout ids, a null parent and attachToRoot false, and cast to PopupMenuBinding or PopupMenuItemBinding as before. The old call passed null as a fifth argument, which probably stood for the binding component. The four-argument overload uses the default component, which should come to the same thing. Every use of .c becomes .root. That covers the measure call, setting each item's id, attaching its click listener, adding it to the container and building the PopupWindow. The control flow stays as it is: return early when spotPopup.isReady() is true, tint each icon with the entry's color, size the window from the container's measured height plus the dimension resource, set overlap-anchor only on SDK 23 and above, and show the window as a drop-down at the offsets computed from the anchor.

There is one ordering point. The item click listeners get the box before the window exists, and .element is only filled in after the PopupWindow is built. PopupItemClickListener and PopupKeyListener both check for null before dismissing, so an early event cannot crash. The dismiss listener clears the row's flag through setSelectedFlag(false), so the next press opens the menu again. The casts of valueBox.element to PopupWindow are redundant but harmless, and I will keep them.

Other places need work too. ItemView must actually offer isReady(), onItemAction(id) and setSelectedFlag(false), and every caller of showPopupMenu has to pass an ItemView now. Callers that still pass the old type need a look. In the same sweep the home header binding moves to a typed HomeHeaderBinding base that exposes its views, and HomeHeaderView holds that type. That part is separate from UiUtils but belongs to the same cleanup.

Tests should pin down several behaviors. findComponent should return a component directly, unwrap a manager that wraps another manager, and throw IllegalStateException for anything else. The null check should throw NullPointerException with the name followed by " should not be null". showPopupMenu should do nothing when the row is already ready. Clicking an entry should dismiss the window and pass that entry's id to onItemAction. Back should dismiss the window and return true, while other keys return false. Dismissing should clear the row's flag.